The finish-error mapping in the new-group wizard switches on bare integers (1, 3, 11, 12) returned by the group model's error code. Nobody reading it can tell which failure each number means. It should read in terms of the model's named error conditions, so the mapping stays understandable and in step with the model.

The wizard page asks groupModel.getErrorCode() for a code and maps it to a message key. Code 1 gives the "groupexists" key, 3 gives "mailinvalid", 11 gives "dynamicgroup", 12 gives "bademailalias", and anything else gives the generic "newgroup.wizard.finish.error". The numbers are magic literals. If GroupModel ever renumbers its errors, this switch silently maps to the wrong message. I want each case to use a named constant on GroupModel: ERR_GROUP_ALREADY_EXISTS, ERR_MAIL_MALFORMED, ERR_DYNAMIC_GROUP_CREATE and ERR_BAD_EMAIL_ALIAS.

Before relying on these names I still need to check that GroupModel declares them as compile-time int constants with the values 1, 3, 11 and 12. A switch case label needs a constant expression, and matching values keep the current behaviour. The default branch stays as it is, so unknown codes still fall back to the generic key. A test should feed each of the four codes plus one unknown code and check that the returned keys match today's mapping exactly.